The per-kind sprite table that badges draw from is named spawnSpeeds, which suggests movement speeds rather than sprite ids. That misleads anyone reading the badge drawing code. Related fields with misleading names in the HUD code have the same problem. The names should say what the values actually are, with no change in behaviour.

Badge.draw switches on kind. Kind 5 draws the counter through drawNumberAligned. Every other kind passes owner.spawnSpeeds[kind] as the sprite argument to c_2.f.a. The array in EffectManager holds { -1, 51, 30, 37, 44, 23, 675 }. These values are used only as image ids, not as speeds. The name misdescribes the data, and the comment above the switch repeats it.

I am renaming the field to kindSprites in EffectManager and updating the reference and the comment in Badge. The array contents and the indexing stay exactly as they are. The comment's warning still holds: any kind other than 5 must be a valid non-negative index whenever count is positive. Index 0 holds -1, so kind 0 would pass -1 as a sprite. I am leaving that alone because this is purely a naming cleanup.

Other users of the field probably exist and need a search. In the same pass, Panel's offsetX, offsetY and slot become topY, bottomY and originX. CountMode's and ComboMode's frame parameter becomes layer. Since nothing should behave differently, existing rendering tests, or a visual check of the badges, should still pass unchanged.